When the user leaves a pause/rest screen (home button, another app, screen off), the countdown keeps running in the background. The user can come back to find the rest already over, or it ends while unseen. The countdown should freeze while the screen is hidden and continue when the user returns.

Today onStop only stops the GIF animation, and onStart only restarts it. The CountDownTimer is never touched, so it keeps ticking while the activity is stopped and can fire its finish callback off screen. The screen already has a pause/resume path through the isPaused and isCanceled flags, timeRemaining, and the "continuar" button. The pausing here should reuse that path rather than build a second timer lifecycle. In onStop, if the timer is running (not paused and not canceled), I set isPaused, cancel countDownTimer, and record that the pause came from the lifecycle in a new resumeOnStart flag. In onStart, if that flag is set, I clear it and performClick on R.id.continuar, so the resume logic that already exists rebuilds the timer from timeRemaining.

The flag matters. A user who paused by hand must stay paused after returning, and a canceled timer must not come back. I am assuming the continuar handler resumes from timeRemaining and that timeRemaining is current, which probably means onTick updates it; both need a look. The same pattern is needed in every other pause/rest activity. A test should background and foreground the screen and check three cases: the remaining time barely moves, a manual pause survives, and a canceled countdown stays canceled.